The DVB guide path no longer matches the database helper and program model it depends on, and it writes its batched rows to the wrong provider URIs. Those helpers and the model were renamed and reorganised, while the manager still calls the old names. Its batches also send the per-field value lists and the single channel or program rows to the wrong tables. Programs found in the DVB stream should again be stored correctly. Each program's title, genres and description should land under its multidata id, and the channel request should be recorded when the channel has no programs yet.

Today EpgManager's save routine does the following when a channel has no cross-channel rows yet. It takes an id from EpgDatabase.nextMultidataId. It builds a RequestState, then bulk-adds paramsValues to requestUri and adds a single paramRow to multiDataUri. Each program gets the same treatment: a list of programValues goes to programUri, and a single programRow goes to multiDataUri. Each pending key/value pair becomes one multiValueRow. EpgDatabase now exposes getNextId, buildMultidataValues and buildMultiKeyValues, which return lists of multidata rows with empty values dropped. It also exposes toProgramValues and the channel/cross-channel builders, and the provider has multiDataUri, channelsUri and programsUri. So the old calls no longer resolve. The old pairing is also inverted: the one-row-per-entity values belong in the channels and programs tables, and the key/value lists belong in multidata.

I map each call to its new counterpart and fix the targets. buildCrossChannelValues and buildMultidataValues go to multiDataUri with addAll. toChannelValues goes to channelsUri and toProgramValues to programsUri. buildMultiKeyValues also returns a list, so the pending-values loop switches to addAll as well. Building a single row by hand there would bring back the empty-value rows that the builder deliberately drops.

Where a program is created from a DVB event, the model setters change too: setChannelId replaces setListId and putTitle replaces setTitle. The description goes through putOriginalTitle in place of setBadge. I still need to check that readers take the description from that field. I store multidataId in programIds rather than program.getId(). A freshly built program probably has no row id before the batch is flushed, and savedKeys is already keyed by multidataId, so the two maps stay consistent. Other callers of the old EpgDatabase names likely need the same rename. A test should flush a channel with no existing programs and check several things. The channel row should land in the channels table and the program row in programs. Non-empty title and genre values should appear in multidata under the program's multidata id, and programIds should return that id for the start time.